Clean up two unclear local variable names in the command-blocking and purchased-command code. One is a misspelled "op override" flag and the other is a vague counter name. Future readers should be able to see at a glance what each one holds, and plugin behaviour must stay exactly the same.

In the command listener, the value read from the "op override" config key is stored in a local named opOveride, which is missing an r. It is used only in the check that lets an op bypass the buy message when override is enabled. The fix is a straight rename to opOverride. The condition !(player.isOp() && opOverride) stays exactly as it is, so ops are still blocked when the setting is off, and the message and cancellation are unchanged.

The loop in Commands that fills foundIndex has a similar issue. Its counter, foundInt, actually tracks the position in the commands stock list, so stockIndex describes it better. Both renames are local, so nothing outside these methods should need changes. No behaviour changes, so existing tests covering the op-override branch and the purchased-index lookup should pass untouched.